Each renting test class opens the app through its own launch helper and keeps its own @After teardown to close the driver. The map-screen setup for a user who may rent should come from one shared driver entry point. Then this survey test and its sibling tests stop repeating that boilerplate.

Right now RentalSurveyTest keeps a nullable `app` field. `openCar` fills it through `RentingApp.launch().also { app = it }`, and an `@After close()` method calls `app?.close()`. The sibling renting tests have the same field-and-teardown pattern, and they also wait on views through `RentingApp.waitForView(app, ...)`. I want every one of them to start from `AppDriver.onMap(RentingApp.EMAIL, mayRent = true)` and to call `waitForView` on the driver itself. That drops the per-class field, the @After hook and the org.junit.After import. I am assuming the driver or the runner now takes care of closing it, which I still need to confirm in AppDriver.

In `openCar` I add an explicit `app.waitForView("leftButton")` before tapping. The old launch helper may have waited for the map to be ready. The new entry point might not, and tapping too early would be flaky. The rest of the flow stays the same: tap leftButton, wait up to 5.0 for QrScanningActivity, then scan the car's VIN. The survey test should still reach the survey after the scan.